The destination detail screen still relies on older helpers for network checks, loading dialogs, toasts, screen size, push-tag parsing, saved user info and the Volley queue. Other screens, such as the subscription, destination product and order evaluation screens, are moving to the shared com.ixnotix.utils and com.ixnotix.net helpers and to the current bean and adapter types. This screen needs the same move so it builds and behaves like them. Nothing the user sees should change: the same offline handling, toasts, header sizing, subscribe and unsubscribe flow, and login redirect.

Right now DestinationDetailActivity depends on a set of older helpers. CommonUtils checks the network and shows or dismisses the loading dialog and toasts. ScreenUtils sizes the header image to the full screen width and 418/640 of that for the height. TagUtils.parseTags turns the comma-separated destination string into push tags inside SubscribeTask and UnsubscribeTask. AppPreferences.getUserInfo decides whether tapping dest_rss_tv sends the user to LoginActivity. RequestManager owns the request queue. The product grid uses BaseListAdapter<ProductBean> with mode 5, the product list is typed ListBean with a DetailAdapter, and the loading spinner is cast to ProgressBarCircular.

The other activities are being moved onto one consistent set of helpers: BusinessUtil, Utils, SharepreferenceUtil and SingletonRequestQueue. This screen has to follow, or it falls out of step with the rest of the project. I am mapping each call to its counterpart one for one and not restructuring anything. isNetworkAvailable becomes isNetworkConnected. showLoading and dismissLoading become showMyDialog and stopMyDialog. showToast becomes toastShort, with the same Chinese message strings. getScreenWidth becomes Utils.getScreemWidth. The misspelling is the helper's real name, so I call it as it is. TagUtils.parseTags becomes BaiduPushUtils.getTagsList. I also import LoginActivity from com.ixnotix explicitly, as MySubscriptionActivity does.

The type changes follow what the detail model hands back. DestinationDetail.getProducts now has to yield DestDetailBaseBean, so the grid adapter becomes DestDetailAdapter. Both places that build it, the empty one in initViews and the real one in showDetail, have to change together or the field type won't match. The mode argument changes from 5 to 2. I still need to confirm that 2 is the value DestDetailAdapter uses for this grid layout, because I can't tell that from its name. The product list moves to TodayThrowOrderBean with TodayThrowOrderAdapter, matching DestinationProductActivity.

The spinner change needs care. Casting findViewById(R.id.progressBar) to the platform ProgressBar only works if the inflated layout's view really is a ProgressBar. If any layout still declares the custom circular view under that id, this becomes a ClassCastException at startup, so the XML needs a check. I am also making showDetail package-private instead of private. DetailResponseListener is built with the activity and probably lives as a separate class in the same package, so it needs to reach showDetail; the same visibility also lets a test drive it directly.

The login check is the one place where meaning could drift. The old test was whether the stored user info was null; the new one is whether SharepreferenceUtil.getUserId returns null. That matches MySubscriptionActivity, but I should make sure a user who is logged in always has an id stored, or they would be sent to log in again by mistake. app.setEntryFlag(1) still runs before the check. Everything else stays as it is. The retry policy stays at a 10 s timeout, one retry and a 1.0 backoff. Loading products while offline still only shows a toast and leaves the timeout layout alone. The undo calls with index 1 still skip the dialog, and both tasks still dismiss it at the end.

A test should check five things. The header for a 1080 px wide screen is 1080 by 705. loadDetail shows layout_timeout when offline and hides it when online. showDetail hides the grid for a null or empty product list and shows it for a non-empty one. A missing user id opens LoginActivity. A "Fail" result from the subscribe task restores the unsubscribed state and sends the compensating unsubscribe.